Each Robolectric test that needs flash cameras builds them by hand, with the same few lines copied across several test classes. The copies have drifted. The splash screen test sets lens facing, others do not, and only some reset the flash singletons that keep state between tests. The splash screen test is one that does not, so its result can depend on which tests ran earlier. I want one shared way to set up flash cameras, used by every such test, so they start from the same clean state.

Right now the splash test's setUp gets the CameraManager from the application. It adds camera "0" facing back and camera "1" facing front through a private static addCamera. That method builds CameraCharacteristics with ShadowCameraCharacteristics, marks FLASH_INFO_AVAILABLE true, sets LENS_FACING and registers the camera on the shadow manager. Unlike FlashManagerTest, FlashAlertActivityTest and CustomFlashAppActivityTest, it never clears Camera2FlashController.cameraManager or FlashManager.instance. A cached manager or instance from an earlier test could survive into these tests.

I'll move camera setup into one shared test helper in app.billing, next to the flash classes, so it can reset both singletons. The constructor resets the singletons, takes the camera manager, adds any ids passed in and registers a torch callback that counts switch-ons. That count replaces the anonymous callback in CustomFlashAppActivityTest. The splash test is the only one that needs a facing, so add takes a nullable Integer and sets LENS_FACING only when one is given. The other tests get a flash camera with no facing, as they do now. For the splash test I construct it with no ids and call add for "0" back and "1" front, which keeps the same cameras as before. I drop the old imports of Context, CameraManager, Shadow and ShadowCameraCharacteristics. I keep CameraCharacteristics for the facing constants.

The other test classes switch to the helper in the same way. No assertion in the splash test changes. The main thing to check is that its tests still pass now that the singletons are reset first. The registered torch callback goes unused there and should be harmless.